PlayerOverlayViews still takes and casts its dependencies as InstanceProvider and imports the j$ Optional. The graph code around it is moving to the standard javax.inject.Provider and java.util.Optional. Factories from that graph should be able to feed this class directly. Otherwise the build fails, or a cast fails at runtime the first time a presenter or controller is built.

The wanted outcome is that the three constructors accept standard Provider instances and that every lookup treats them as such. Null checks, overload selection and the order in which dependencies are resolved must stay exactly as they are today.

Today PlayerOverlayViews has three constructors. Each takes twelve InstanceProvider arguments, and the second and third add one or two byte[] tags so the overloads stay distinct. The providers are stored into the same twelve Object fields. Most are null-checked with getClass() before storing. The first constructor skips that check for eventFactoryProvider and appSettingsProvider, and the second skips it for interactionHandlerProvider. Later, the StubPresenter factory method and createController cast those Object fields back to InstanceProvider, call get(), cast the result to the concrete dependency and null-check it. The one exception is presenterSource in createController, which is cast to LazyInstanceProvider. The file also imports j$.util.Optional.

The need comes from the rest of the graph moving to javax.inject.Provider. ServiceFactory2, for example, now implements Provider and exposes get() in place of ni(). Other files switch from j$.util.Optional to java.util.Optional. If this class keeps InstanceProvider in its signatures, call sites that now hold Provider instances either fail to compile or need an adapter. Because the fields are typed Object, anything that slipped through would fail only at runtime, with a ClassCastException on the first createController or presenter build.

I will widen the constructor parameter types and the casts in the lookup methods from InstanceProvider to raw Provider. I will also move the Optional import to java.util. I could keep InstanceProvider and wrap incoming Providers in an adapter at each call site, but that adds an object per dependency and keeps two provider types alive in one graph. Since the fields are Object, only the signatures and casts carry the type, so the change stays local. Using raw Provider also keeps the existing result casts, such as to ScheduledExecutorService or StateRegistry, valid without new generics. I will leave the LazyInstanceProvider cast on presenterSource alone. Its get() yields a LazyInstance, which is a different contract, and the comment there still describes the requirement correctly.

The edge cases are mostly about not disturbing behaviour. The getClass() null checks stay where they are, including the deliberate gaps for eventFactoryProvider, appSettingsProvider and interactionHandlerProvider. Overload selection still depends on arity: twelve providers, then twelve plus one tag, then twelve plus two tags. Swapping the element type does not make any of them ambiguous. The order of get() calls inside the StubPresenter construction and in createController stays as it is, which matters because providers may have side effects. A plain Provider passed where presenterSource must be a LazyInstanceProvider will still throw on the cast, as it does today.

Beyond this file, every place that constructs PlayerOverlayViews needs to pass Provider-typed values. ObjectFactory now declares that it implements InstanceProvider with a get() method. Whether InstanceProvider is a subtype of Provider still needs a look. If it is not, ObjectFactory instances handed here would no longer compile against the new signatures and would need their own migration. I also need to check whether LazyInstanceProvider relates to Provider, and whether anything else in this file still refers to the j$ Optional.

A test should build each overload with stub Providers and confirm the following:
- A null provider throws NullPointerException at construction exactly where getClass() is applied, and not for the three unchecked arguments.
- The presenter factory calls every provider once and rejects a null result.
- createController succeeds when presenterSource is a LazyInstanceProvider and fails fast when a dependency resolves to null.